Recording a track leaves the live height-gain statistic at zero even on a climb. Pausing and resuming also starts more than one new segment. The live stats should show the metres climbed, and a pause/resume should open exactly one new segment.

When a fix is far enough from lastPointPosition to be recorded, the point is appended, but the statistics never see its altitude. So the gain and loss totals stay flat while walking uphill. The fix is to give stats the altitude of every point that is actually recorded, through initAltitude followed by setAltitude. Doing it inside the same recordDistance branch means only kept points count, so altitude jitter from skipped fixes does not inflate the gain. That initAltitude only seeds the very first point, and does not reset the baseline on every call, still needs a look.

reset() currently calls markSegmentBreak(true), which forces a break on the next position. Resume already marks the break itself, which is probably why a paused-then-resumed track shows more than two segments. Passing false leaves reset() to check for a gap only. The test should walk fixes 3 m higher each step and expect 9 m of gain after four points. It should also expect segmentNumber to be exactly 2 after one pause and resume.